The protected service accessors in ApiServices are named after the wrong services. The one called getShopService hands back the common API service, getCommonService hands back the employee API service, and getEmployeeService hands back the shop service. So in CommonSourceImpl every call to the common endpoints (SMS, login, user info, upload, messages and so on) reads as if it went to the shop service. Nothing misbehaves at runtime, but the code misleads anyone who reads it. Each accessor name should match the service it returns, and every data source should read correctly.

Today CommonSourceImpl forwards each call unchanged through getShopService(). In ApiServices that accessor is declared to return CommonApiService via ApiFactory.getCommonService(), so the requests do reach the right interface. Only the name is wrong. The other two accessors are off in the same rotating way. getCommonService returns EmployeeApiService and getEmployeeService returns ShopService. That is why EmployeeSourceImpl calls getCommonService() and ShopRepository calls getEmployeeService(), and why their class comments name those accessors.

I could leave ApiServices alone and add comments, or add correctly named accessors beside the old ones. Either way the misleading names stay in reach for the next caller. The clean fix is to name each accessor after the type it returns: getShopService for ShopService, getCommonService for CommonApiService, and getEmployeeService for EmployeeApiService. Then all three sources call the accessor that matches their domain. In this file that means every forwarding method (sendSMS2, login2, getEmployeeOrderService, updatePhoneOrPwd2, setGesture2, bindPhone2, getCommon2, uploadFile2, setSignature2, getMessages2) switches to getCommonService(). Arguments, order, return types and the existing comments stay as they are.

The three names are rotated, so I can't rename one accessor and fix its callers in separate steps. Each new name is already taken by another accessor, so the swap has to happen in ApiServices and all its subclasses together. If a caller is missed, it probably fails to compile, because the old name now returns a different interface. The exception is when the other interface happens to declare a method with the same name and parameters. Then the call would quietly be routed elsewhere. The signatures do not make getEmployeeOrderService a likely spot for this just because all three sources define a method by that name, since its three versions call different interface methods: getHomeHeader, getWareHouse and getUserInfo. I still need to check any other subclasses of ApiServices beyond these three. The class comments in ShopRepository and EmployeeSourceImpl that name the accessor need the same update.

For tests, I want to pin down that each accessor returns the matching ApiFactory service. I also want one delegation check per source: with a mocked CommonApiService, calling login2 or getMessages2 on CommonSourceImpl should hit that mock with the same arguments and return its Observable untouched. Similar checks on ShopRepository and EmployeeSourceImpl would catch a stray mismatch left over from the rotation.